Hints in the Sudoku game cannot be tuned from remote config today. Which ad pays for a hint, whether watching it is optional, how many hints one rewarded ad grants, how many hints are free per game, whether hints are entirely ad-free, and how far apart in-game ads must be are all missing from the ad settings. That forces an app release for every experiment with hint monetisation. The game screen should read all of these from remote config, with sensible defaults when nothing is set, so hint ads can be adjusted or switched off remotely.

AdSettings currently builds a defaults map for remote config. It holds the new-game intervals (180 and 90 seconds) and the app-open ads flag, and it turns the two new-game intervals into an AdBreak through TimeUnitsKt.secondsToMillis. Nothing in it covers hints. The game screen now works with a hint limit, a stored hint count, and a rewarded hint ad that appears only when no stored hints remain. It needs a source for those values, and AdSettings is the place the rest of the ad tuning already lives.

I am adding seven keys, each with a default. hint_ad_type defaults to "rewarded". hint_ad_optional defaults to true. hint_rewarded_limit and hint_limit default to 3. hints_ad_free defaults to false. game_same_type_interval_s and game_other_type_interval_s default to 180 and 90. I could have reused the new-game interval keys for in-game ads, but separate keys let the two kinds of ad break be tuned independently, while the defaults keep today's spacing. The ad type is stored as a readable string rather than a number so it stays clear in the console. A private adType helper maps "rewarded", "rewarded_interstitial" and "interstitial" to the matching AdType, and anything else, including "none", becomes null to mean no ad.

The accessors take AdScreenArgs and read args.getRemoteConfig(), because that is what the screens have to hand. rewardedLimit returns a nullable Integer: a value above zero is returned as an int, and zero or below becomes null. That fits the game screen's "limit != null" check, where no limit means the hint is free. hintLimit returns the free hints per game as an int, and isAdFree returns the ad-free flag. configFor builds an AdConfig from three things: the mapped type, the optional flag, and whether a rewarded limit is set. adBreakFor mirrors the existing new-game AdBreak, only with the game keys.

There are some edge cases. A negative rewarded limit is treated the same as zero, meaning unlimited. Narrowing the long to int would truncate absurdly large values, which I accept for a hint count. A switch on a null string would throw, but as far as I know getString returns an empty string rather than null for a missing key, so it falls through to null. That probably deserves a quick check. A null AdType in configFor means AdConfig has to accept null for its type, and its constructor order (type, optional, limited) has to match.

Outside this file, the game screen must call these accessors, and it now extends BaseAdScreen to reach the ad plumbing and the new message prompt. AdManager supplies the once-a-day prompt that tells the player more hints are available through an ad from the Help menu, and that needs a hint_ad_prompt string resource. HelpPromptDialog must take plain Kotlin Function0 callbacks so the screen can pass lambdas to it.

Tests should cover several points. With no remote values, the defaults come through: rewarded type, optional, a limit of 3 for both rewarded and free hints, not ad-free, and 180/90 seconds converted to milliseconds. Each type string maps to the right AdType, and "none" or an unknown string gives null. A rewarded limit of 0 makes rewardedLimit return null and makes the limited flag in configFor false, while a positive value gives the same number back.